The map load manager misbehaves when a load is started more than once or when the manager is reset or released at the wrong moment. A timeout left over from an earlier load can fire during a later one and wrongly mark it as failed with the "地图加载超时" message. After a reset or release, the manager can stay stuck thinking a notification is still under way, so later load results never reach the listener. A queued notification can also crash if the listener has gone by the time it runs. Each load should be timed on its own, and reset or release should leave the manager clean.

Right now, starting a load posts an anonymous timeout lambda to mainHandler with LOAD_TIMEOUT. Nothing keeps a reference to that lambda, so a second start cannot cancel the first one's timer. The old timer fires partway through the new load, sees LOADING, and sets FAILED. I will keep the timeout in a field, loadTimeoutRunnable, remove any pending one before posting a new one, and then post the new one. I prefer this over calling removeCallbacksAndMessages(null) at start, because that would also drop a listener notification that is already queued.

The isNotifying flag is set before the delayed notification is posted and cleared only in that callback's finally block. reset() and the release path both call removeCallbacksAndMessages(null), which drops the callback, so the flag stays true for good and probably blocks every later notification. Both paths need to clear isNotifying after clearing the handler. In reset() I will also move the handler clearing ahead of setLoadState(UNINITIALIZED). If that state change queues a new notification, it will then survive instead of being wiped out straight away.

Because release sets the listener fields to null, the delayed callback reads listener into a local variable and checks it for null before calling onMapLoaded. Tests should cover these cases: two starts in a row, checking that the first timeout never fails the second load; reset or release while a notification is pending, followed by a new load that still notifies; and release just before a queued notification runs, which must not throw.